The status type that screen forms return from their lifecycle and event handlers has been renamed in the shared form code, and the title screen still uses the old name. Until every override agrees with the base class, the project does not build. The title screen should use the renamed result type for its return values, local variables and constants, with exactly the same behaviour as before. That means the same OK, HANDLED and IGNORED outcomes in the same places, so that menu navigation from the title screen works unchanged. Other screens need the same alignment.

TitleScreen extends FormScreen and overrides six methods: loadForm, handleCommand, onEnter, handleState, handleEvent and onLeave. Each one is declared to return StatusCode. Inside them the class uses StatusCode.OK, StatusCode.HANDLED and StatusCode.IGNORED. It also keeps local variables of that type: result in onEnter and handleEvent, and rc in the branch that reads GameProgress and TurnManager. loadForm returns OK. handleCommand records msg.code into pendingAction, sets delay to 1 and returns HANDLED. onEnter dispatches the pending action to the right sub-screen.

The shared status type is now called ResultCode, and the base form classes are moving to that name. An override in Java has to return a type compatible with the method it overrides. If this class keeps declaring StatusCode while FormScreen declares ResultCode, it stops compiling, and so does every other screen in the same state. That is why LanguageScreen, StatsScreen and BetSettingsScreen are being converted together with this one.

I could leave a StatusCode class in place as a bridge. Java has no type alias, though. A separate class with the same constants would not be assignment-compatible with ResultCode, and an enum cannot be subclassed to bridge the two. Keeping both would only leave two names for one idea and invite mixed usage. A straight rename is cleaner: every declaration, local and constant reference in TitleScreen moves to ResultCode, and the control flow stays as it is.

The risk in a rename like this is changing meaning by accident, so I keep every constant mapped one to one. OK stays OK, HANDLED stays HANDLED and IGNORED stays IGNORED, each at its current return site. In the case where progress or turn is null, rc must still be IGNORED. Each menu case, such as 10052, 10053 and 10054, must still set result to HANDLED after dispatching its screen. handleState and onLeave must still return HANDLED, and handleEvent must still start from IGNORED. Other screens depend on the new type having the same surface. LanguageScreen compares result == ResultCode.HANDLED, so the constants must remain shared instances and identity comparison has to keep working. BetSettingsScreen calls isError() on the value from super.loadForm, so ResultCode needs that method too. That is probably already true if it is a pure rename, but I want to confirm it.

Beyond the screens shown, I still need to search the whole project for any remaining reference to StatusCode. That covers the base FormScreen and ActionSpot, any manager that calls dispatchEvent or reads a handler's result, and imports of the old name. A single leftover would break the build. I also need to confirm that nothing relies on the old class name at runtime, such as reflection or serialized values. Nothing in these screens suggests that, but I should check rather than assume.

For tests, the first thing to pin down is that the project compiles with no StatusCode references left. For behaviour, TitleScreen.loadForm should return OK. handleCommand should return HANDLED and store the message code as the pending action. handleState should return HANDLED for any event, and handleEvent should return IGNORED for a command that is not released. A test through LanguageScreen's code path would confirm that the HANDLED identity comparison still triggers close and setupGame. A test through BetSettingsScreen would confirm that isError still short-circuits loadForm on a failing super call.